String lookups in the privacy hint dialog, and in many other classes across the app, go through the AppResources.StringRes indirection rather than the generated Android resource class. This extra layer should go, so that each string resolves straight from the app's R class, consistently everywhere.

PrivacyHintDialog builds its cancel, title, hint and CTA labels by passing AppResources.StringRes ids to getString. The other classes being touched alongside it do the same through a context, the application instance or the dialog itself. These include message wrappers, contact selectors, invite adapters, the live kicked-out dialog and the live post item. The wrapper duplicates what com.prisatro.app.R already provides. I want every call site to use R.string directly, with the same resource names: got_it, change_privacy_dialog_title, change_privacy_dialog_content_new_hint and change_privacy_dialog_change.

I considered leaving AppResources as a thin alias. That keeps two ways to name the same id, so I am replacing the import and each reference instead. Nothing else in these methods changes. Each one still calls getString on the same object, whether that is a dialog, a context or the application. The main risk is that some name under StringRes does not map one-to-one to an R.string entry. The build will catch that, so a clean compile of all touched modules pins it down. Once no callers remain, AppResources itself probably needs a look for removal. A quick check that the dialog still shows the same text is enough.